The panel that shows fund holdings builds its etched borders with a bare 0 as the etch type. Nobody reading it can tell whether the border is meant to look raised or lowered. The border type should be stated plainly, and the panel's appearance must not change.

The panel's border2 and border3 fields both call BorderFactory.createEtchedBorder(int, Color, Color) with a literal 0, a white highlight and a shadow of new Color(165, 163, 151). In Swing, EtchedBorder.RAISED has the value 0 and LOWERED has the value 1, so these borders are already raised. The problem is only that the literal hides this. I will pass EtchedBorder.RAISED instead, which needs a new import of javax.swing.border.EtchedBorder. Choosing LOWERED would quietly change how the panel looks, so RAISED is the only substitution that keeps the current rendering.

I am tempted to merge border2 and border3 into a single shared instance, since they are built identically. They are separate fields, though, and other code in the class may refer to each one, so I leave them as they are. Other UI classes probably use the same magic number and deserve the same cleanup. A test could assert that each border is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED and whose colours are unchanged.